MessagingStyle is out of line with how the rest of the notification code refers to styles and messages. It derives from NotificationStyle and takes MessagingStyleMessage, but every error it raises names androidx.core.app.NotificationCompat$MessagingStyle and NotificationCompat$MessagingStyle$Message. Callers working with NotificationCompat types cannot treat it as a NotificationCompat.Style or pass it a NotificationCompat.MessagingStyle.Message. InboxStyle needs the same realignment. Its base class and its hook names should match the NotificationCompat ones. All methods must still log and throw exactly as they do today. The goal is to fix the types and names the classes expose, not how they behave.

Today MessagingStyle extends NotificationStyle. Its message-taking and message-returning members use a type called MessagingStyleMessage: addMessage, addHistoricMessage, the private findLatestIncomingMessage and the private makeMessageLine. Every one of these bodies does the same thing. It logs under the "[R8]" tag with a "Shaking error: Missing method in androidx.core.app.NotificationCompat$MessagingStyle" message, then throws a RuntimeException with that same text. The signatures in those strings already name NotificationCompat$MessagingStyle$Message. The Java signatures name a different type, so the declared types disagree with what the class says about itself.

The cause is a type mismatch, not a behaviour problem. Code that holds a NotificationCompat.MessagingStyle.Message, or expects a NotificationCompat.Style, cannot use this class without going through the other names. I am keeping the bodies exactly as they are. I am changing the superclass to NotificationCompat.Style and the four message-typed signatures to NotificationCompat.MessagingStyle.Message. I could add overloads or a bridge that converts between MessagingStyleMessage and the NotificationCompat type. Every path throws anyway, so a bridge would only add surface with nothing to convert. Matching the types to the messages is the direct fix.

One subtlety is naming. This class is itself called MessagingStyle, and the message type lives under NotificationCompat.MessagingStyle. So I fully qualify the nested type through NotificationCompat, and the unqualified MessagingStyle return type of addMessage and addHistoricMessage keeps meaning this class. I still need to confirm that NotificationCompat resolves from this file, either through the same package or an import. I also need to confirm that nothing else in the project still relies on MessagingStyleMessage, which probably becomes unused here.

Switching the base class has knock-on effects. InboxStyle moves to NotificationCompat.Style at the same time. Its @Override methods apply7, clearCompatExtraKeys2, getClassName2 and restoreFromCompatExtras2 must become apply, clearCompatExtraKeys, getClassName and restoreFromCompatExtras to override the new parent correctly. MessagingStyle's class comment says it overrides the NotificationStyle hooks. I need to check whether its own overrides carry the same suffixed names, and if so rename them so @Override still compiles. That comment probably needs a wording update too. Any other subclass of NotificationStyle that is meant to follow along deserves a look.

A test should first check the types: MessagingStyle is assignable to NotificationCompat.Style, and addMessage and addHistoricMessage accept a NotificationCompat.MessagingStyle.Message. It should then check behaviour. Construction still fails, and if an instance could be reached, addMessage would still throw a RuntimeException with the exact addMessage(androidx.core.app.NotificationCompat$MessagingStyle$Message) message. A null argument should hit the same exception, because the bodies never inspect the message. For InboxStyle, a test should confirm that construction still throws after super() returns.